The AES helper methods `decryptWithKeys`, `encryptWithKeys` and `encryptWithKeysEncoded` take their third argument under the opaque name `xyz`. Nothing in the signature says that this string is the initialization vector. Callers and readers have to dig into the method bodies to learn what to pass. The parameter should carry a clear name that says what it is, with no change to how encryption or decryption behaves.

Right now each of the three methods takes a `String xyz` and hands it straight to `createIvParams`. That makes it the initialization vector, even though the name says nothing. `encryptWithKeysEncoded` goes further and checks it for null, passing null to `encryptAes` in that case. The wrapper overloads above these methods forward `bean.x` and `bean.y`. Those field names are unclear too, but they belong to a separate bean type, so I leave them out of this pass. Renaming them would probably touch other files, and this task is only about the parameter name inside this class.

The fix is a plain rename of `xyz` to `iv` in the three signatures and at every use in their bodies. That covers both branches of the Base64 decision in `decryptWithKeys` (DEFAULT versus URL_SAFE) and the null-check ternary in `encryptWithKeysEncoded`. Java parameter names are not part of the method signature at the call site, so no caller needs to change and overload resolution stays the same. I could also add javadoc, but the name alone carries the meaning, so I keep the change minimal. I need to catch every occurrence. A leftover `xyz` would fail to compile, so the compiler will flag any I miss.

Behaviour does not change at all, so existing tests should pass untouched. If I add tests, a useful one is a round trip: encrypt with a known key and IV, then decrypt and get the original text back. Another is that `encryptWithKeysEncoded` with a null `iv` still goes through the null path and does not throw from `createIvParams`.